The care-tracking result screen cannot be read or maintained. Its chart setup and its network calls use one-letter method names (things like `line.d(false)` or `OkHttpUtils.e().a(...).b(...)`), so nobody can tell which option is being set or which request is being sent. The report-loading handler and the callbacks also need to reach the screen's report methods. The screen should be written against the chart and HTTP libraries' normal named API. It must keep drawing the same three charts and sending the same nursing-report and reset requests. Other screens that build the same charts need the same cleanup.

Right now `CareTrackResultActivity` builds its line charts in `buildSingleLineData` and `buildDualLineData` through calls like `new Line(points).a(color)`, `line.d(false)`, `line.b(3)`, `line.b(true)`, `axisX.c(10)` and `lineChartData.a(axisX)`. The one-letter names are unclear and overloaded. `b` on a line takes an int once and a boolean once. `a` on an axis takes a color int and also a boolean. Nothing on the page says what each call does. The network code has the same problem: `requestNursingReport` chains `.e().a(url).a("token", s)...a().b(callback)`, and the reset request uses `.d()` at the start. After the charts are drawn, each chart view also gets a bare `b()` call.

I'll rewrite each call with the library's named method, in the same order and with the same arguments. On a line that means `setColor`, `setCubic(false)`, `setFilled(false)`, `setHasLabels(true)`, `setStrokeWidth(3)`, `setHasLines(true)` and `setHasPoints(true)`. On the chart data it means `setValueLabelBackgroundEnabled(false)` and `setAxisXBottom`. On the axis it means `setHasTiltedLabels(true)`, the two color setters, `setTextSize(10)`, `setMaxLabelChars(axisValues.size())` and `setHasLines(false)`. On each chart view, the bare call becomes `resetViewports()`. The request chains become `post()`/`get()`, `url`, `addParams`, `build` and `execute`, so the nursing report stays a POST and the reset stays a GET. The URLs and parameter names stay exactly as they are. I match calls by position, argument type and the overload pattern. I could wrap the chart setup in a helper class instead. But renaming in place keeps every value exactly where it is, and makes the new code easy to check against what runs now.

One spot needs care: the two axis color calls. I'm mapping the first `a(int)` to `setTextColor(lineColor)` and the `b(int)` to `setLineColor(labelColor)`. The parameter names suggest those two arguments might be swapped. Every caller in this class passes "#999999" for both, so the chart looks the same either way. I'll keep the current argument order and leave any parameter fix for later, so the on-screen result doesn't change in this pass. `MeasureResultFragment` builds the same kind of charts with the same letter calls, and it also uses letter calls where this class already has `setShape`, `setValues` and `setLines`. It needs the same treatment, or the project ends up with two ways of writing one thing.

The handler field changes from `ReportLoadHandler` to `WeakActivityHandler`, which is still built with `this` in `loadData`. It probably holds the activity weakly, so a report that arrives after the screen closes doesn't keep the activity alive. I still need to check that it sends messages to the same targets as the old handler.

`requestNursingReport` and `showResult` go from private to package-private. The handler and `NursingStateCallback`, and probably `ResetNurseCallback` too, are separate classes. They need to call back into the activity without reflection or extra public API. Package-private is the narrowest access that allows that. I need to confirm those callers are in the same package.

Edge cases: `showResult` keeps its null checks on the bean and `getReturn_info().get(0)` unchanged. `requestNursingReport` still returns early with a toast when there's no network. A test should pin down four things. The nursing request goes out as a POST to the same URL with `token`, `channel` and a `data` value of the form water@oil. The reset request is a GET with `token` and `channel`. Feeding a sample report JSON into `showResult` fills all three charts, with the dual chart holding two lines. Each line has labels and points shown, is not cubic and is not filled.